On the car-hire order screen, picking an approver for an approval step seems to wipe out the other approvers offered for that step. Reopening the picker no longer shows the full choice, so a wrong pick cannot be undone. The order should still submit the approvers the user chose, while each step keeps its full list of options.

When the approver request succeeds and goes down the else branch, approverFlowList is set from respInfo.getFlowList(), and flowStepList is made the very same list object. The field comment says as much. Validation and submission read flowStepList. The pick handler probably writes the chosen approver into the step's own data. Because both fields point at one list, that edit also changes approverFlowList, and the offered choices are lost. I want two independent structures: one holding the steps as shown and edited, and one keeping what the server offered.

A plain new ArrayList copy of approverFlowList would not be enough. It would still share the FlowListBean elements and their nested approver lists, which are probably what gets edited. Reading the json reply a second time with Gson gives a fully separate tree at little cost. The adapter should then show flowStepList, and the field comment needs updating. The other branch, which passes approverFlowList to the adapter, stays as it is. I still need to confirm that the pick dialog reads its options from approverFlowList. A test should pick an approver, reopen the picker and see every original option, then check that the submitted order carries the chosen approver.